Several test classes each carry their own private copy of the same view-tree helpers: finding the first view of a type, and tapping the view with a given text inside part of a screen. The copies should go, and every test should share one implementation in the test runner. That way the search and tap behave identically everywhere and fixes land in one place.

ChatTest has a private static `find(View, Class<T>)` that walks the view tree depth-first and returns the first view of the type, or null. It uses it only to reach the WebView on the chat screen. AddOfferTest keeps a near-identical copy. FilterTest has its own `click(View, String)` and text `find`. AppRunner already holds a private `find` by type and a private `tap(View, String)` that does the same text search and climb to a clickable parent.

I will open up AppRunner's versions instead of keeping these copies. `find` becomes package-visible, and `tap` becomes a public `click(View, String)` that the Activity and Dialog overloads delegate to. In ChatTest this means deleting the local helper and calling `AppRunner.find` on the decor view. The semantics match: type check first, then children in order, null if nothing is found. The existing assertions on the loaded URL ending in "/chat-webview/" and on the access_token cookie should keep passing unchanged. No new test is needed, because the refactor should leave behaviour the same. Other callers of the old private names in AppRunner, such as the drawer tap, still need a look.